When a firmware update has downloaded for a device and is waiting while the user is away from the app, the "update available" notice should be posted for that device, and ignoring it should remove it. The current test only injects the stored update flag directly, so it passes even if the real update-check path never produces the notice.

Today anAvailableUpdatePostsTheNoticeWhoseIgnoreRemovesIt calls report(device, Property.UPDATE_STATUS_CHECK, true), writing the property straight into the store the notification handler reads. That skips everything between a downloaded update and the store. Along that path, BeatsDevice.setUpdateStatusCheck only sets a local field. DevicePropertyUpdater also writes params.timestamp into UPDATE_STATUS_CHECK, which is a Boolean property. So a recorded check probably never reaches the v5 store as true, and the notice never appears. The test stays green anyway. I make the setter also run ViennaFlowUseCase with the address and timestamp when both are non-null, and have the updater store true.

I keep the bridge in the setter rather than teaching FirmwareUpdateManager about the v5 store, so every caller of setUpdateStatusCheck is covered. The test should drive the real flow. It gives the device a pending Firmware with version "7.1.0", sets updateStatus to 1, calls leaveApp(), and then calls FirmwareUpdateManager.getInstance(app).checkDevicesForUpdate with the device. That needs imports for FirmwareUpdateManager and Firmware. The rest stays as it is: await the notice whose id is the address hash plus 412372497 and whose tag is null, then check that ignoring it removes it.